The drawing screen's binding gives many of its views two names. One name is the view's layout id, like llRecord or previewView. The other is a name taken from the tutorial tips, like ivRecord, preview, rlTipSticker or tipOverlay. Three of the id-named fields also say little about what the view does: ivReset, ivPreview and ivCamera. Readers cannot tell whether two fields are the same view, and new code picks names at random. I want one field per view, named after its layout id, and everything that uses the binding, tests included, moved over to those names.

Today DrawingBinding declares the id-named fields and then a second block that, by its own comment, holds the same views under the names the screen and its tips use: stickerView, preview, ivSticker, rlTipSticker, ivOpacity, ivRecord, ivTakePhoto, ivFlip, tipOverlay, bannerContainer and bannerPlaceholder. DrawingActivity mostly reads this second set. bindCamera hands preview.surfaceProvider to the camera preview. The banner loader gets bannerContainer and bannerPlaceholder. The tutorial code lifts ivOpacity, ivRecord and rlTipSticker to elevation2 and hides stickerView on step 0. Meanwhile ActivityDrawingBinding attaches the click listeners and the camera drawable through ivPreview, ivReset and ivCamera. So one view gets its listener under one name and its tutorial elevation under another.

Keeping two names means two fields have to be filled for every view, and a reader has to trust the comment that they really point at the same view. I drop the alias block and keep one field per view, named by its id. The vague id names take the names the tips already use. ivReset becomes ivFlip, ivPreview becomes ivSticker, and ivCamera becomes ivTakePhoto. That rename removes the need for those three aliases, so ivSticker, ivTakePhoto and ivFlip each remain exactly once. For everything else the id wins. preview becomes previewView, stickerView becomes sticker, ivOpacity becomes llOpacity, ivRecord becomes llRecord, tipOverlay becomes vOverlay, bannerContainer becomes frContainer and bannerPlaceholder becomes shimmer. rlTipSticker becomes llOptions, because that is the view the alias stood for. I could instead have renamed every id to its tip name. But the listener and drawable code in ActivityDrawingBinding is keyed to ids, and names like ivRecord for a LinearLayoutCompat mislead about the type.

In DrawingActivity the changes are name swaps with the same behaviour. I keep the cast of shimmer to ViewGroup for BannerAdLoader, since bannerPlaceholder was typed as View and I have not confirmed what type shimmer is declared as. Setting the rounded background on llOptions, then hiding it and raising it on step 0, must hit the same view that rlTipSticker did. That holds only if the old alias truly was that view, so I check how the alias was filled before deleting it. Otherwise step 0 would now style and show the options bar instead of a tip.

The constructor keeps its parameter order, and only the names of the ivReset, ivPreview and ivCamera slots change. So whatever calls super positionally, probably ActivityDrawingBinding, keeps passing the same views in the same places. That caller still needs a look, because it also used to supply the alias fields. In ActivityDrawingBinding the listener setup, the camera drawable and the init tags move to ivSticker, ivFlip and ivTakePhoto. The closeListener stays on the flip icon and previewListener stays on the sticker icon, as before. The class comment gets shortened to say fields are named by id.

Other users must follow. DecodeStickerCoroutine reads stickerView twice, to add the decoded sticker and to invalidate it, and both reads move to sticker. DrawingActivityTest clicks ivCamera in two tests and now clicks ivTakePhoto. I also need to search for any remaining reads of the removed names, such as preview, ivOpacity and bannerContainer, outside these files.

The existing tests already pin the key behaviour through the new names. Clicking ivTakePhoto writes an IMAGE_ JPEG to the output directory, and without camera permission it opens SinglePermissionActivity with KEY_REQUEST_PERMISSION_CAMERA set. A useful addition would start the screen with the first-sketch flag unset and tutorial step 0. It would assert that vOverlay is visible, sticker is gone, and llOptions and ivSticker are visible at elevation2, so that the merged names are proven to reach the views the tips meant.